When the detection wizard runs a detection that finds no main files, the selection page says that no main file was detected. If I then go back, pick another kind of file to look for, and run a detection that does find main files, the page shows the tree of found files but still carries the "no main files detected" message. The message contradicts what is on screen. After any detection that finds main files, the page should again ask the user to select the main files to add to the project, whatever an earlier run reported.

In `MainFilesSelectionPage`, the code that runs when the page becomes visible sets the description to the `No_main_files_detected` message when the detection result is empty. The else branch only switches the stack layout to `treePanel` and feeds the tree with `setDetectionData`. It never sets the description. The page's initial description is probably the `Select_main_files_to_add_in_project` text, so a first successful run looks right. But the page object lives across detections, so once the empty branch has replaced that description, nothing restores it.

The fix is to set the description to `Select_main_files_to_add_in_project` in the non-empty branch, next to the layout switch. Each branch then states its own message, and what the page says depends only on the current result, not on the order of earlier runs. I could instead reset the description at the top of the method before branching, but that assumes nothing else touches it in between. Writing it per branch keeps it symmetrical with the empty case. The exact message key and the surrounding condition are worth a quick look so that the text matches what the page shows on first display.

The existing test in `DetectionProgressPageTest` runs one detection and only then builds the selection page, so it cannot catch a stale description. I'll restructure it. The progress page goes into its own `Composite` inside the shell, and the selection page is created up front on the same shell. I find the type radio buttons by locating a `Button` under that composite and walking its parent's children, selecting the one whose text matches. Then I run the detection first for `Dita_resource` and then for `XML_documents`. After each run I pump the display until the detection thread ends, call `setVisible(true)`, and check the description. None of the temporary files are DITA resources, so the first run should report no main files. The XML run should ask the user to select main files.

The rest of the test should keep holding after the second run. The detector's main files should be just `book.xml`. The tree found under the shell should show the included file once `book.xml` is expanded. Keeping the progress controls in their own composite means the button search cannot pick up the selection page's buttons.